Hubs go unreported when the broker says they are online. A hub stored by smart config never gets a DeviceOnline on the next start. A hub handed to the SDK after the cloud link is up never gets one either. Apps then show reachable hubs as offline. Every hub the link asks about should be reported once the broker answers.

On connect, connectComplete loads every stored YkDevice from LitePal, puts each into the manager and calls queryStatus. queryStatus itself only publishes the "status/query" message. A hub stored by smart config comes from LanDevice.transToDevice(), which builds it online, and that flag is saved with it. I suspect the broker's answer only raises DeviceOnline when a device changes from offline to online, so a device already marked online stays silent. Presence is not stored state. So I set each device offline as it is loaded at connect, which is local and changes nothing in what is stored. I prefer that to changing transToDevice, because smart config probably wants the device online at that point.

The second gap: devices passed to queryStatus from outside, for instance through inputYkDevicesToDB, are probably never registered. The answer then has nothing to match. So queryStatus should put each device before publishing. For the stored devices this puts them a second time, which should be a harmless overwrite, but the putDevice internals still need a check.

Tests should pin down three cases. A hub stored online gets DeviceOnline on the next start. A second hub handed to a live link gets answered. A hub stored before init is reported once init has run. That last case depends on WanService connecting only after init.